The timer and one-shot effect helpers that the battle hero code relies on expose their operations under names that read inconsistently. "Advance and report expiry" is called tick, and "begin playback of an effect" is called play, even though elsewhere (timers, animation groups) start and update are the usual verbs. This makes call sites in the hero's state machine confusing to read and easy to misuse. The helper APIs are being unified so that timers advance via update and effects begin via start. BattleHero must follow that naming with no change in behaviour.

Right now BattleHero drives several countdowns (comboTimer in the idle state, itemTimer in the item-get state, bombTimerx in the bomb/potion state, guardTimer for the hurt overlay) by calling tick(millis) and treating a true result as "expired". It then stops the timer and transitions. The one-shot effects circleEffect, swordEffect, itemEffect and lifeGetEffect are kicked off with play(). The timers are already begun with start() (itemTimer.start()), and effects are already advanced with update(millis) (itemEffect.update). So each helper mixes vocabularies. tick and play are the outliers.

The helper classes are being renamed elsewhere so timers advance with update and effects begin with start. That matches the start/update pairing the codebase already uses. I could keep the old names as aliases, but that leaves two spellings for the same operation and defeats the cleanup. I'll rename the call sites here instead. This is purely mechanical. The conditions stay as they are, including energy > 0 in the idle check and the isHurt guard. I leave group.current().play() and effects.play(9) alone. They belong to a different API, the animation and sound layer, not the renamed helpers. chargeEffects[...].restart() also keeps its name.

Case 12 falls through into case 13 because it has no break. That fall-through is not part of this rename and I won't touch it. The renamed update on itemTimer and bombTimerx must still be evaluated in the same order in that path.

Other users of the timer and effect helpers probably need the same renames and still need a look; the compiler will flag any leftovers. For tests, the key thing is that update(millis) on a timer keeps tick's exact semantics. It should return true only once the duration has elapsed, and behave the same way after stop(). start() on an effect should reset and begin playback just as play() did. A check that the hurt overlay clears after guardTimer expires, and that idle charging begins when comboTimer expires with energy available, would cover the hero-side behaviour.